Many Robolectric activity tests each carry their own private copy of the same "wait for the server's answer" loop, and the copies have already drifted: one advances the main looper's clock while the others only idle it. I want every test to share one wait helper so the waiting behaves the same everywhere and is fixed in one place.

In AdvListActivityTest, `await` polls a BooleanSupplier for up to 5000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. If the condition is still false at the end, it fails with "no answer in time". The same body is pasted into NewPostActivityTest, LivingActivityTest, HonorActivityTest, NewsActivityTest, SelectBoardTest, FeedbackActivityTest and others. ArticalDetailActivityTest's public copy is different: it uses `idleFor(Duration.ofMillis(10))`, so frames and timers run there. Some tests may also have called that copy from outside its class. Keeping all of these private copies means every fix has to be repeated, and the drift will continue.

I'll delete the local copy and statically import `MsgTestSupport.await` instead. Before relying on it, I still need to check that it advances the clock the way the article-detail version does and reports the same timeout failure. Otherwise tests that need timers would stall. `android.os.Looper` is no longer needed here. `assertTrue` stays, because the follow assertion uses it. Each test should still pass unchanged and fail with a clear timeout.